BlackListActivity does not compile. Several of its imports point at package names that do not resolve: the dialog helper, the activity-result contract, launcher, callback and result types, and the Kotlin intrinsics helpers. Its view ID lookups use `R.ViewIds`, which is not the generated resource class. Because of this the module cannot build, and the new Robolectric location and realtime tests that import BlackListActivity cannot run. The activity should build against the real AndroidX, Kotlin and app packages and keep its current behaviour.

BlackListActivity pulls `DialogHelper` from a bare `config` package. It pulls `StartActivityForResult` from `contract`, and `ActivityResult`, `ActivityResultCallback` and `ActivityResultLauncher` from `result`. `Intrinsics` and `StringCompanionObject` come from `kotlin`. None of these are real packages. The actual types live in `app.config`, `androidx.activity.result` (with the contract nested as `ActivityResultContracts.StartActivityForResult`) and `kotlin.jvm.internal`. The other app imports already use the `app.config` prefix, for example `CourierSession` and `RealtimeClient`, so `DialogHelper` probably belongs there too. I still need to confirm that class exists.

The resource references have the same kind of problem. `openHistory`, `onExitConfirmed` and `onBackPressed` look up `R.ViewIds.history_container` and `R.ViewIds.yes_btn`. Android generates view IDs under `R.id`, so these become `R.id.history_container` and `R.id.yes_btn`. I want to fix the references at the call sites rather than add some alias for `ViewIds`. An alias would keep an odd, non-standard name alive and hide the mismatch.

None of the logic changes. The yes-button check still calls `setResult(-1)` and `finish()`. The back handling still checks whether the history fragment is visible before it calls `super.onBackPressed()`. I need to make sure the layout really declares `history_container` and `yes_btn` under those names. I also need to check that the `StartActivityForResult` usage in the file works with the nested import form. Other files likely share these broken prefixes and probably need the same correction. The new LocationRealtimeTest imports BlackListActivity. Once the module builds, the test should confirm that the activity can be created and that it closes itself when the server pushes the blacklist status change.